The reformulate-message use case no longer builds against the shared module's current API. Its persona and reformulation types have moved packages, the report API's method has been renamed, and the result and string helper names have changed. The use case needs to compile again and keep the same behaviour: emit Idle, then either the reformulated message or a failure carrying a readable error message.

Right now ReformulateMessageUseCaseImpl imports MessageCharacter and MessageTone from the manipulation package, plus ReformulatedMessage and ReformulatedText from reformulation. It calls reformulate on ReportApi, unwraps the success into messageResponse.text(), and passes an onError handler that builds the message with StringResources.errorMessage. The shared module has been reorganised. The persona types now live under app.persona, ReformulatedMessage lives under api, and StringResources sits under com.selderia.mobile.utils with extractMessage. The report API method is now reformulateMessage, and handleAsync takes onFailure. Other use cases are being moved to the same names, so I follow that pattern and don't add adapters.

I emit the whole ReformulatedMessage rather than extracting text, so the return type becomes Flow<UiResult<ReformulatedMessage>>. The ReformulateMessageUseCase interface has to change in step. Callers that expected ReformulatedText probably need a look. The cast of success.value to ReformulatedMessage stays as it is. Idle is still emitted before the request, and the fallback message when extractMessage returns null is unchanged. A test should pin down the order Idle then Success carrying the same ReformulatedMessage. It should also cover a failure that keeps the isNetworkError flag, and a null error body that produces the fallback string.